The grapple ability anchors to the wrong place on the track. Its lateral offset and distance along the path are computed from the object's height instead of its position across the ground. Grapple targets should resolve to their real ground-plane spot, so comparisons against the player's lateralOffset and lapProgress make sense.

On first construction, GrappleAbility copies GameScreen.instance.trackPath into projector. It calls locate to get a Rect, storing its lateralOffset as baseX, and calls segmentDistance on the Rect's segmentIndex to get baseY. Both calls pass obj.getX() and obj.getY(). The track path is probably laid out on the horizontal X/Z plane, with Y as vertical height, so feeding Y projects the object onto the wrong spot. That would make baseX and baseY meaningless when compared against the player's lateralOffset and lapProgress. The fix is to pass obj.getZ() in both calls, keeping them consistent so the segment index and the distance come from the same point.

I leave origin as obj.getPosition(), since it holds the full 3D position. Other code that projects objects onto the track path may make the same Y-for-Z mistake, so it still needs a look. A test should place an object at a known X/Z with a nonzero Y and check that baseX and baseY do not depend on Y and match the projection of its ground position.